The chart classes do not agree on how they read chart bounds or apply default colours. The histogram and line-plot charts call single-letter methods such as `a()`, `c()`, `d()` and `e()` on the bounds, plus overloaded one-letter colour helpers. The bar, control and Pareto charts use other names again. Reading the histogram code, you cannot tell which bound or which colour scheme is meant without looking up each method. We want one set of clear, descriptive names for the bounds values and for each styled element, used the same way in every chart. Rendering must not change.

HistogramChart reads its ChartBounds through `a()`, `b()`, `c()`, `d()` and `e()`. I can only tell their meaning from how they are used. `updateMappers` builds the x mapper over `a()`..`c()` and the left y mapper over `b()`..`d()`, so those are min x, min y, max x and max y. The right mapper divides `d()` by `dataCount`. The normal curve is sampled from `a()` to `c()` in steps of `e()/100`, and `updateInfoMarker` receives `a()`, `d()` and `e()`. So `e()` is the width of the x range. None of this shows at the call site, and the other charts already read the same bounds under different names. BarChart uses `getXMin`/`getYMax`, while LinePlotChart has the same letters as the histogram.

The colour helpers are worse. `SpcDefaultColors.a` is overloaded for the LineSeries, the Grid, the TextMarker info marker and the BarSeries. `b` styles the mean marker, `c` the LSL marker and `d` the USL marker. Overloads picked by static type alone mean that retyping a field could quietly select different styling. Elsewhere the same idea appears as `applyMainColors`, `applyDefaultColors`, `applyGridColors` and `applyLslLineColors`, depending on the chart. I want one vocabulary that names what is being styled. That gives grid, bar, line, text-marker, center, LSL and USL colour setters, plus bounds accessors for min/max x, min/max y and the x span. Then HistogramChart, BarChart, LinePlotChart, ParetoChart and ControlChart all read alike.

I am choosing element-specific names over renaming the overloads to one descriptive name such as "applyDefaultColors". The Pareto chart shows the problem with that. Its bar, line, critical-level marker and grid each get their own scheme, and one shared overload name hides that. Naming by role also makes one pairing visible: the histogram's mean marker uses the same "center" styling as the control chart's center line, which is what `b` was doing anyway.

This has to be a pure rename, so the main risk is mapping a letter to the wrong accessor. I will check every use against the pattern above. `a` becomes min x, `b` min y, `c` max x, `d` max y and `e` the x span. The info marker gets min x, max y and the span, in that order. Nothing else should move. The right-axis fallback in the catch block stays as it is, and so does the `/ 1.1` scaling. The null and infinite-mean handling around the markers is also unaffected. The comment on the normal curve still refers to `e()`, so it needs a look to match the new wording.

Outside this file, ChartBounds and SpcDefaultColors must offer the new names. Every chart calling the old ones has to move over together, or the build breaks. That covers the bar, line-plot, Pareto and control charts. Beyond the charts I know of, other callers in the project still need a look. If code outside the project might use the old names, I should decide whether to keep them briefly as deprecated delegates.

For tests, the important thing to pin down is that behaviour does not change. For a ChartBounds with distinct known values, each new accessor should return the expected field. After `updateMappers`, the x and left y mapper ranges should equal min/max x and min/max y, and the right range should be max y over the count divided by 1.1. Each created grid, bar series, line, info marker, and mean, LSL and USL marker should carry the same colours as before.